When the aplicativos.xml catalogue can't be written (for example, the chosen folder has been removed since the jars were listed), clicking Executar in the XML Aplicativos generator does nothing visible. The user should see an error message saying the file couldn't be written and why.

Right now GerarArquivo writes aplicativos.xml into the current path and catches IOException with an empty block. A write failure therefore vanishes. The user gets no feedback, possibly a partial file, and the writer stays open. The javadoc even says the exception is silently ignored. Since GerarXMLAplicativos is itself a JPanel, the simplest visible outcome is a JOptionPane error dialog parented to `this`. It names aplicativos.xml and appends e.getMessage(), so the cause shows. I'm not restructuring the write to close the writer or clean up the partial file. That stays as is, and I'll update the javadoc to say the exception is now shown as an error message.

A test should point the folder field at a directory that doesn't exist and call CarregaAplicativos. It then shows the panel in a frame, clicks Executar, and waits for a JLabel with the "Não foi possível gravar o arquivo aplicativos.xml" text. It dismisses that dialog with OK. The test needs a display, so it should be skipped when headless.